The stub overrides in M365APFIntegrationImpl use placeholder parameter names such as aLong, aLong1, s, objects and jsonObject. These names say nothing about what each argument is. Anyone who later fills in these methods, or reads a stack trace or IDE hint, has to go back to the parent class to learn what an argument like the second Long in getUserAttributeValues means. Each parameter should carry a name that says what it holds, such as an app config id, a template id, a user id or an attribute name. Behaviour must stay exactly as it is now.

Every override I'm touching in M365APFIntegrationImpl is a stub. They return null, false or 0l, and updateValidStatusForApp has an empty body. The signatures use generated-looking names: aLong and aLong1 for Long arguments, s for Strings, jsonObject for JSONObject, jsonArray and objects for arrays. Nothing is wrong at runtime. The cost falls on whoever implements these methods next, because names like aLong1 hide which id is which. The same cleanup is under way elsewhere, for example updateFlowExecutionIdToHistory in AutomationMgmtTask and the Criteria variables in QuickBackupNow.

I'll rename each parameter to what it stands for. In initiateAccessMgmtTask the names become appConfigId, templateId, templateData, selEntities and managementId. In getUserAttributeValues they become userId, attributeNameList and responseAttributeType. Elsewhere I'll use attributeID for getAttributeProps, appId and attrName for getAttributeID, and appConfigId for getAMURLKeys. Single-argument methods get names like request, userId or directoryTypeID. I'm picking these from what the abstract declarations in APFAbstractIntegrationImpl or its interface probably use, and I still need to check them there, so the two sides match. I'm not implementing any of the stubs. The ask is readability, and mixing real behaviour into a rename would make review harder.

Java parameter names aren't part of the signature, so no caller can break and each @Override still binds to the same parent method. Types, throws clauses and return values all stay the same. That includes the 0l literal in getAttributeID, which I'm leaving alone to keep the change purely about names. The one thing to watch is the overloaded initiateAccessMgmtTask. The five-argument and single-JSONObject versions get different names, but that doesn't matter for overload resolution. The spelling attributeID next to appConfigId is uneven. I'll keep it if it matches the parent declaration rather than invent my own convention.

No new test is needed for the behaviour. The file must still compile with every @Override annotation in place, which shows the signatures still match the parent. Any existing tests that call these stubs should still see null, false or 0.